On this list screen the filter button is hidden, so users cannot narrow the list, even though the filter dialog exists. The button should be shown and open the filter dialog, and choosing a filter should update the list the user sees.

At the moment the view setup finds the filterBtn layout inside mLayoutButton and sets it to View.GONE. The sort button beside it gets a click listener, and showFilterDialog already builds a FilterFragmentDialog and passes it to showFilterFragmentDialog together with this fragment. So the dialog path exists, but nothing reaches it. I will drop the hiding and attach a click listener to mFilterButton that calls showFilterDialog, the same way the sort button is wired. The exhibitor list fragments get the same treatment.

The dialog also has to report back. Since this fragment is handed to showFilterFragmentDialog, I will override onFilterSet(boolean active). The hall-details fragment re-runs its DBTask there because the filter changes its database query. Here I call editList, which probably rebuilds the visible list under the current filter. I still need to confirm that editList honours the filter, and that it works both when the filter is turned on and when it is cleared, because the active flag is ignored. A test should check that the button is visible, that a tap opens the dialog, and that the list changes after a filter is set.